In the scale pairing service, the device-found callback names its MAC address parameter `pMacAdress`, which is misspelled. That parameter is used both in the debug log and in the matching check. Correct the spelling so the code reads cleanly and is easier to search, with no change in behavior.

Right now `onDeviceFound(String pBroadcastId, String pMacAdress, String pName)` carries the misspelled parameter name. It is used in two places: the `Log.d` line that prints the broadcast id and MAC address, and the condition that compares `mDeviceInfo.getMACAddress()` with it before setting `mProductFound`. Because it is a parameter name, a Java override's signature does not depend on it. So I can rename it to `pMacAddress` in the method alone. The interface this callback implements needs no change, and no caller needs a change.

This rename touches only the spelling. I am leaving the logic as it is, including the spot where a null `mDeviceInfo` would throw, which the existing comment already notes. That belongs in a separate change. No new test is needed. The build compiling and the existing pairing flow still matching the right device by MAC address are enough to show behavior is unchanged.